The assistant QR display builds its code through unclear, opaque references: the encoder `z.d_2` with method `g`, `BitMatrix` fields `g` and `h`, and accessor `c`, imported from packages `p3` and `v3`. Nobody can tell what library is used or confirm the behaviour. The QR generation should be written against the standard ZXing API, so that it reads clearly and builds against the real library, and it should still render the same 512 by 512 black-and-white code.

Right now `AssistantQrDisplay` imports `BarcodeFormat` and `WriterException` from `p3` and `BitMatrix` from `v3`. It encodes `assistantCode` by calling `g` on a new `z.d_2` with `BarcodeFormat.QR_CODE`, 512, 512. Then it reads width and height from fields `g` and `h` and asks `c(x, y)` for each module. It fills an RGB_565 bitmap with -16777216 for set modules and -1 otherwise. The shape is clearly ZXing's QR writer: same argument order, a `WriterException` catch, a bit matrix. So I'll point the imports at `com.google.zxing`, `com.google.zxing.WriterException` and `com.google.zxing.common.BitMatrix`, and use `QRCodeWriter().encode`, `getWidth()`, `getHeight()` and `get(x, y)`.

I could wrap the opaque names behind a helper instead. That would keep the unclear dependency alive, though, and the rest of this cleanup (for example `java.util.function.Function` replacing `j$`) is moving to real library names. The pixel loop, colours, bitmap config and the null-on-failure path stay as they are. The build needs ZXing core declared as a dependency, and that still needs a look. A test should encode a known code and check the bitmap size matches the matrix and the pixel colours match `get`.